The generated-style JSON adapters are hard to read and fragile. Some field writes go through a helper that writes a value and then emits the *next* field's name, so reordering or adding fields means moving names between calls. The integer fields in the review adapter (and the quote adapter's price) should serialize in the plain, conventional way, one name followed by one value, with the same JSON output as before.

Right now ReviewJsonAdapter.toJson writes `id`, `star`, `listing_id` and `user_id` through JsonFieldWriter.writeField. That helper takes the value, the adapter, the writer and the name of the field that comes after it. The comment above these calls warns that reordering fields means moving these names too. This shifted-name pattern is the real problem: every name sits one call away from its value. I replace each call with intAdapter.toJson followed by an explicit writer.name for the next key. That keeps the emitted key order identical: id, comment, star, listing_id, user_id, deleted, created_at. Then I drop the import. ProtectionPlanQuoteJsonAdapter does the same via JsonWriteHelper.write for `price`, so I inline that one as well and remove its import.

The `deleted` field still goes through JsonBooleanWriter.writeBooleanField, which uses the same next-name convention. I leave it alone here. It may do something boolean-specific that needs a look first. Whether JsonFieldWriter or JsonWriteHelper have other callers also needs checking before either is deleted. A test should serialize a Review and a quote and assert the exact JSON string, so key order and values stay pinned, including a null `comment`.